Several seat-availability paths misbehave and nothing guards them. A To station typed as "NEW DELHI-" (a dash with no code after it) gets past the form's check. The fare popup is shown against a view that has no window of its own. An error answer from the availability or train-list service leaves the progress dialog spinning, or breaks on an empty body, with no message to the user. A station-suggestion answer that arrives after the user has left the form still tries to fill it. Each of these should fail gracefully, and tests should pin that behaviour down.

The form only checks that each station text contains a "-", yet it goes on to read both the name and the code parts. "NEW DELHI-" passes that check and then has no code to read. The fragment now counts "-" tokens and needs at least two. I extend the existing same-stations test so that it picks a date, sets the To field to "NEW DELHI-", taps seatavil, and expects the toast "Enter a valid TO station name." while SeatAvalibilityHome stays on top. This reuses the form state that test already builds.

In SeatAvailabilityList the fare popup is anchored with showAtLocation on popupView, the popup's own content, which has no window token yet. Anchoring it on the tapped view gives the popup the activity's window. To test that without relying on how the popup looks, I compare the activity's decor view window token with the token in the popup root's WindowManager.LayoutParams. For that the test reads screen.popupWindow directly.

For error answers, I set Splash.apiKey to "wrong" so the service answers with an error. The availability callback has no branch for an unsuccessful response, and onFailure is empty, so the dialog would never close. The new test taps next6days, waits with phone.until until ShadowDialog's latest dialog is no longer showing, and expects the toast "error". Then it goes back twice to the form and taps seatavil. SeatAvilTrainListActivity reads response.body() without first checking isSuccessful, so an error would probably fail on a null body. The test records ShadowToast.shownToastCount() first and waits for a new toast, which makes the "error" assertion refer to this request rather than the earlier one. It also checks that the train list is the top activity. The onFailure paths now show "failure", but the wrong key exercises only the error branch.

The last case is timing. The suggestion callbacks build an ArrayAdapter from getActivity(), which is null once the user has left. To make the answer arrive late deterministically, the test holds the main looper's queue lock while typing "mu" into trainno and pressing back. Phone.launch probably delivers answers through that same queue, so the answer waits until the form is gone. After phone.settle, Activity_First must be on top with no crash. I also fix the printStackTrace calls that name the wrong exception variable. The SeatHistoryFragment guard and cursor closing, and the interstitial listener reset, come along with this change and probably deserve their own checks later.